Opening a topic (专题) from the channel detail page loads its detail page over plain HTTP. The topic detail pages opened from search and history should load over HTTPS too, so content arrives encrypted and does not fail on devices that block cleartext traffic.

In ChannelDetailActivity, onSearchItemClick sends type 0 entities to ListChannelActivity via setPageTitle. It builds the TopicDetail URL with an http scheme and appends getCourseId(). The fix is to change that scheme to https. I am keeping the host, path, fragment and query construction as they are, so only the protocol changes. The same TopicDetail link is hardcoded in SearchActivity and HistoryActivity, so those call sites need the same edit. HistoryActivity uses a different host from the other two, so I am only changing schemes and leaving hosts alone.

The type 1 course branch here still builds an http CourseInfo URL. It probably needs HTTPS as well, but that is a separate decision, so for now I am scoping this to topic detail. A test should check that tapping a type 0 item passes an https TopicDetail URL ending in the course id, and that the "专题详情" title still goes to ListChannelActivity.